The score submission screen sends its "write score" and "update score" requests through an HTTP builder API whose class and method names are unreadable single letters: a builder cast to com.g.a.g, and calls named a, b and a(). Nobody can tell from reading it which call adds a parameter, which one signs the request, and which one sends it. We want these two requests written against the readable OkHttpUtils post-form API, matching the other screens being converted. The same parameters, signing and callbacks must stay as they are, so behaviour does not change.

Today ScoreSendActivity builds two POST requests, one to UrlConfig.writeBookScoreUrl and one to UrlConfig.updateBookScoreUrl. Each only runs when score is at least 1; otherwise a toast says there is no rating yet. Each starts from com.g.a_2.g(), sets the URL with a(...) and casts to com.g.a.g. It adds book_id, userid, score and content with a(key, value), calls b(true, null), then a(), then b(callback). The write request goes to ScoreSendCallback and the update request to ScoreSendSimpleCallback. The letters hide what each step does.

The nearby files being migrated show the mapping. com.g.a_2.d() becomes OkHttpUtils.get() with a GetBuilder, and com.g.a_2.g() becomes OkHttpUtils.post() with a PostFormBuilder. The a(key, value) calls become addParams, b(flag, key) becomes sign(flag, key), the bare a() becomes build(), and the final b(callback) becomes execute(callback). I follow that same mapping here, so I switch to OkHttpUtils.post().url(...) cast to PostFormBuilder and import both classes. I keep the cast even though it may be redundant, because the other converted files keep it too.

Beyond the names, nothing should change. The parameter names, their order, the sign(true, null) flag with no custom key, and which callback each request uses must all stay the same. The score < 1 guard and its toast remain as they are.

I still need to check that ScoreSendCallback and ScoreSendSimpleCallback fit the type that execute takes. They probably do, since the callbacks in the other files are passed straight through. A test should confirm two things for each request. First, each posts to the right URL with those four form fields and a signature. Second, a score below 1 sends nothing and shows the toast.